ConfigUtils is supposed to read detail-module switches from the config centre, yet it also hands out the running Application through a getApplication pass-through to AppContext. That mixes unrelated concerns. Callers that need the application should get it from its real source, leaving ConfigUtils purely about switches.

Today ConfigUtils has two jobs. It resolves an R.id.config_ resource to its entry name and reads that key from DetailConfig2 with a default of false. It also forwards getApplication straight to AppContext.getApplication. That second method adds nothing. It only ties callers such as TaobaoAppAdapterImpl to a config class for something that has nothing to do with configuration. I'm removing it rather than keeping it as a deprecated alias, because AppContext already offers the same call, and an alias would keep the misleading dependency in place.

To go with that, I'll drop the android.app.Application import and the header sentence about getApplication. TaobaoAppAdapterImpl then calls AppContext.getApplication directly, and its comment changes to match. Any other callers of ConfigUtils.getApplication probably still need a look, since a compile will flag them. The switch lookup stays untouched, so a test should confirm that unnamed keys still read as off and named keys still come from DetailConfig2.